In the base activity's re-login flow, the local variable holding the created `LoginRetroApiInterface` is called `lrai` in both `getTimeForSecret` and the sign-in method. The abbreviation is cryptic and slows readers who are tracing the login sequence. Give it a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same.

Two spots create a Retrofit proxy for `LoginRetroApiInterface` and store it in `lrai`. In `getTimeForSecret` it comes from `retrofit!!.create(...)` and is used to call `testApi(uuid)`. In the sign-in method it comes from `retrofit?.create(...)`, is null-checked, and then `signIn(callPostSignInUrl, uuid)` is enqueued with a `CustomResponseNoNewToken` callback. Nothing is wrong functionally. The name just hides what the object is, and the intent of each step is already explained in nearby comments rather than by the code itself.

I'll rename the local to `loginApi` in both methods. That fits the interface's purpose and reads naturally at each call site. Both variables are method-local, so the rename stays inside each function body. The `!!` versus `?.` difference, the null check and the call order all stay as they are. The comment about a null client only being logged is left alone. No test is needed beyond the existing re-login path still compiling and behaving the same.